The tag classes carry explicit casts that do nothing, such as casting the String result of getExpressionValueString to String or casting typed configuration lookups to the class already requested. These casts clutter the code and set off redundant-cast warnings. The casts should go, with behaviour unchanged.

In WizardStepTag, the step attributes id, title, instructions, onsubmit, onback and serverValidate are each read with getExpressionValueString and then cast to String. The method probably already returns String, as its name suggests, so the cast adds nothing and only draws redundant-cast warnings. The same pattern appears elsewhere: ConfigurationFactory.getConfiguration(AsiConfiguration.class) or SuiteConfiguration.class is cast to the class it was asked for. That suggests getConfiguration is generic over the class argument, though I still need to confirm that signature.

I remove the casts rather than add suppressions, because the compiler already knows the types. Nothing else changes: the null check on title and the useTextBundle lookup work the same. No new test is needed beyond the code compiling cleanly and the existing tag tests still passing. If a getter were not typed as I think, compilation would fail at once, so there is no hidden runtime risk.